The OAID code is gaining a shared provider interface and callback interface, but the reflection-based provider still uses the old method names. It should implement the shared contract: `fetch` on the provider, and `onSuccess`, `onFailure` and `onUnavailable` on the callback. That way callers can treat every vendor's provider the same way.

The reflection provider exposes `getOaid(OaidCallback)` and reports results through `onSuccess`, `onEmpty` and `onError`. The new `OaidProvider` interface will declare `isSupported()` and `fetch(OaidCallback)`. The new `OaidCallback` will declare `onSuccess`, `onFailure` and `onUnavailable`. Until the class matches them, it will not compile against the interfaces it implements. The fix is a rename rather than a behaviour change. `getOaid` becomes `fetch`, `onEmpty` becomes `onUnavailable`, and each `onError` becomes `onFailure`. I keep the signatures as they are. Adding adapter methods would only keep two vocabularies alive.

The class reports errors in three places: the empty-OAID branch, the catch inside the reflective proxy handler, and the outer catch around `initProvider`. All three need renaming, or the build breaks. In the empty branch the class currently fires both the "unavailable" and the "failure" callback, one after the other. I am only renaming those calls here, so that double notification still needs a separate look. Other providers and call sites that use the old names probably need the same renames, and I should check them. A test should cover three outcomes through `fetch`: a non-empty OAID reaches `onSuccess`, an empty one reaches `onUnavailable`, and a thrown exception reaches `onFailure`.